After the Home screen is destroyed, for example when the system reclaims it or the user backs out, coming back through the splash sometimes does not open a new Home. The app seems to still treat the old, dead screen as present. A fresh Home should open whenever the previous one is gone. The Home screen's ad, update and dialog code is also hard to maintain because it calls the SDK through unclear single-letter names. It should use the readable names of the ads, in-app update and dialog libraries, and behaviour should not change.

HomeActivity keeps a static `instance` that several pieces of code read. The install-state listener built in the constructor uses it to show the "update downloaded" dialog, and `checkAppUpdate` uses it to create the update manager and start the flow. The comment on the constructor already says the listener assumes `instance` still points at a live activity when the callback arrives. In `onDestroy`, though, the only cleanup is unregistering that listener when `appUpdateManager` is not null. Nothing ever clears `instance`, so after the activity is destroyed the field still refers to the dead object. The splash screen probably checks whether a Home already exists before starting one. A stale non-null reference would then stop it from opening a new Home, which matches the reported symptom.

The fix is to clear `instance` in `onDestroy`, but only when `instance == this`. If a newer HomeActivity has already been created and assigned itself, the destroy callback of the older one must not wipe out the live reference. That is the ordering edge case that matters here: starting a new Home while the old one is finishing can run the new onCreate before the old onDestroy. An unconditional null would reintroduce the same class of bug in the other direction. I put the clearing right after `super.onDestroy()` and before the listener is unregistered. Both run on the main thread, so I don't expect a state callback to slip in between and read a null `instance`. Still, it's worth keeping the unregister inside the same method so no window opens up later.

The other half of the work is readability. Today the file calls everything through names like `i_2`, `f_2.a_2().c()`, `b_2`, `n5.b_2`, `u5.e_2`, and `i7.b_2.b_3.G(...)`, with methods like `a`, `b`, `c`, `d`, `e`. It's unclear what any of them mean without cross-referencing, and that is exactly how something like the missing cleanup goes unnoticed. I'll map each to the public API it corresponds to. The banner becomes AdView built with an AdRequest from its Builder. The size becomes AdSize with the anchored adaptive helper or MEDIUM_RECTANGLE. The listener becomes AdListener with onAdFailedToLoad, onAdClicked and the rest. The full-screen callbacks become FullScreenContentCallback. Update handling becomes AppUpdateManager, AppUpdateManagerFactory, AppUpdateInfo, InstallStateUpdatedListener, Task and OnSuccessListener. The dialog becomes FancyAlertDialog's builder with Animation.POP. This has to be a one-to-one rename. The numeric checks (install status 11, availability 2, update type 0, request code 437) and the visibility handling stay as they are.

I'm not switching the update check to a different flow type or restructuring the ad loading. That would mix behaviour changes into what should be a pure rename plus one lifecycle fix, and make regressions hard to attribute. The odd leftovers stay too, such as the ignored `getAdSize()` call in `loadExitBanner` and the exit banner's unit id coming from `AppConstants.backupFolderPath`. Their comments describe them as they are, and changing them isn't part of this.

Other screens use the same shared `AppConstants.adConfiguration` and the same unclear ad and update names. MainActivity, AudioPlayerCustomActivity and LanguagesActivity need the matching renames so the types line up across the project, and the build dependencies must expose those public classes. I also still need to check how the splash actually tests for an existing Home, to confirm it reads `instance` and nothing else.

A test should pin down the lifecycle rule. After a HomeActivity is destroyed, `instance` is null and the splash launches a new Home. If a second HomeActivity is created before the first is destroyed, destroying the first leaves `instance` pointing at the second. For the rename, the checks are that banners load and hide their container on failure, and that the interstitial callbacks still clear `adConfiguration` on dismiss or failure to show.